The book reader canvas misbehaves in several edge cases. A chapter with a single line makes painting the scrollbar fail. Paging past the end into the next chapter can leave the view stuck in a busy state once the new chapter has finished loading. Stopping or nudging auto-scroll with a key can fail instead of waking the scroll thread. Lines starting with '|' still wrap although they should never wrap. The "not found" search alert should not force the reader screen back afterwards. All of these should just work.

The scroll thumb in paint maps lineIndex onto the track by dividing by lineCount-1. When a chapter has exactly one line, that divisor is zero and the integer division throws, so the scrollbar and probably the rest of that paint never draw. Clamping the divisor to at least 1 with Math.max(1, lineCount-1) keeps the formula unchanged for every real chapter and puts the thumb at the top for a one-line chapter. I could special-case lineCount==1 and skip the bar, but the clamp is one token per line and still draws a sensible thumb.

In move, paging past the last line with bit 0 of I.k set sets mode to -1, calls main.Next(), and a finally block forces mode back to 1. The next chapter is loaded by a worker that sets mode to 0 when it is done. If that worker finishes before Next() returns, the finally block overwrites its 0 with 1 and the canvas stays in the wrong state. The fix is to restore 1 only when mode is still negative, so a worker that has already finished keeps its 0, while a Next() that throws still clears the -1. The doc comment on move needs to say this instead of "restored to 1 even if it throws".

The key handlers wake the auto-scroll thread with notify() when waiting is set, in the KEY_NUM5 branch, the -21 branch, and the path that stops scrolling after backlight handling. The thread waits inside a monitor on this, but these calls do not appear to hold that monitor, and notify() without it throws IllegalMonitorStateException. In the last path a surrounding catch silently swallows that error, so the wake-up never happens. Wrapping each notify() in synchronized(this) is the smallest fix. Making the whole key method synchronized would hold the lock across move() and Next(), which I do not want.

In the line breaker, lw is given 999 extra pixels for a '|' line and decremented otherwise, but the measuring loop compares r against width-1, so lw has no effect and '|' lines wrap anyway. The loop should test r<lw. For ordinary lines this changes the limit from width-1 to lw, which I still need to check against how lw is set earlier so that normal wrapping stays where it was.

The search's "not found" branch calls setCurrent(alert, this), which forces this canvas to become current when the alert is dismissed. Using the one-argument setCurrent lets the alert return to whatever screen was current before, which is probably what the user expects when the search started from another screen. Tests should cover painting a one-line chapter without an exception, moving past the end with a loader that sets mode to 0 before Next() returns and checking mode stays 0, pressing 5 or -21 during auto-scroll with waiting true and checking the thread wakes, and a long '|' line staying on one row.